The search code is littered with casts that do nothing. Values that are already frames get cast to Frame again, and the same kind of noise turns up in the graph image servlet, the KB manager and the image utilities. Compilers and IDEs flag these as warnings. That buries the warnings that matter, and readers are left to wonder whether a type conversion is really needed. Clean up these casts without changing any search, highlighting or image-map behaviour.

In StringSearch, several call sites wrap an expression in (Frame) even though it is already typed as a Frame or a subtype. The class hit handler calls getSlotHits((Frame) c) and the slot hit handler calls getSlotHits((Frame) s). addInstance and the graph-collecting loop write (Frame) mr.getFrame(), and the graph highlighting path calls getInstanceSlots((Frame) targetReference.getFrame()). Since Reference.getFrame() evidently returns Frame, and classes and slots are frames, these casts change nothing at runtime. They only add warning noise.

I plan to delete just the upcasts and leave the downcasts alone. (Instance) frame in addInstance, (Slot) slots.elementAt(i), and (Instance) targetReference.getFrame() are all needed because the declared types are wider. The risk is overload resolution. If getSlotHits or getInstanceSlots had an overload taking Class, Slot or Instance, dropping the cast could send a call to a different method. I still need to confirm that each has only a Frame-typed parameter. The same check applies in GraphImageServlet, where instancesInGraph.get(frame) takes an Object, so the (Instance) cast there did nothing useful. In KBManager, the (ArrayList) inside string concatenation is pointless. In ImageUtilities, the (Object) widening before instanceof and the JGoObject cast on getObjectAtPos are redundant, provided that method already returns JGoObject.

Nothing here should change behaviour, so existing tests should pass untouched. Worth pinning down: a search that hits a class, a slot and an instance inside a graph still yields the same slot hits and highlighted slots. Image-map generation should still list Node and ComplexLink names with their bounds.